The withdrawal "has been used" order list misbehaves in a few places. If the user leaves the screen before the total-amount request returns, the app can crash. Appending a page can put a separator row in the wrong place after certain row types. A failed load-more also leaves the page counter advanced, so the page that failed is never requested again. The list should survive navigation, render rows correctly and retry the same page after an error.

The total callback's onSuccess calls getActivity().runOnUiThread without checking anything. If the fragment is detached when the response arrives, getActivity() returns null and the app crashes. Even when the activity exists, the combined TextView may already be gone by the time the runnable runs. I'm returning early when there is no activity and null-checking combined inside the runnable, which is the smallest fix that still keeps the text update on the main thread. When appending rows, the code adds a viewType -1 separator whenever the last existing entry isn't already -1. That is wrong when the last entry is viewType 0, which is probably a header or empty-state row that shouldn't be followed by a separator. So I'm excluding 0 as well.

In the failure path, showSuccess() and the finishLoadMore/finishRefresh calls clear the UI state, but pager.pageNum stays wherever the load-more advanced it. The next attempt therefore skips the page that failed. I'm decrementing pageNum only when refresh is false, because a refresh presumably resets the counter on its own, and I still need to confirm that. A test should check that pageNum returns to its prior value after a failed load-more, that no separator follows a viewType 0 row, and that a response arriving after detach does not crash.